In the report share sheet, the "下载" option sits off-screen at the end of the horizontally scrolling option row, so a user has to swipe to find it. The test mirrors that workaround. Downloading a report should be reachable directly, and the test should simply click it.

Today ReportShareTest opens the "发送报告" popup and waits for "预览". It then looks up the subShareRecycler RecyclerView and scrolls it to the last adapter position so that "下载" gets bound and can be found. Only after that does it click "下载" and wait for the "已存入" toast. That scrolling step encodes the layout problem: the download option is the last item in a row that overflows. Since no other code file changes with this one, the layout probably already puts "下载" where it is visible without swiping, and this test is the place left to update.

I am dropping the scroll and the extra idle wait, so the test clicks "下载" as soon as the popup shows "预览". If the option were still off-screen, clickIn would fail. That failure is the point: the test now checks that download is reachable without scrolling. With the scroll gone, the RecyclerView import is unused, so it goes too. The R import stays.